The product detail screen's code is hard to follow because its names don't match what they hold or do. The id passed in and handed to all three tabs is an issue id, yet it is called productId. The boolean flag has a vague name. The method that builds the tab pager is called showErrLoading, though it shows no error or loading state. Please rename these so the names say what they mean, and keep the behaviour exactly as it is.

Right now onCreate reads the EXTRA_POST_DATA1 string into productId and the EXTRA_POST_DATA2 boolean into showDetails. It then calls showErrLoading. That method only sets the offscreen page limit, builds a ProductPagerAdapter and attaches it to the view pager. The adapter passes the id to ProductDetailFragment1, 2 and 3, and passes the flag to fragment 1 only. The id ends up in ProductDetailRequest and the history paging, and HomeFragment posts the same kind of value as IssueID, so issueId is the honest name. The flag becomes showPoster. I'm inferring that from how fragment 1 probably uses it, and I should confirm it in that fragment. showErrLoading becomes setupPager, because that is all it does. The same misleading name appears in fragments 2 and 3 and in HomeFragment, so those get renamed in step: loadInformation and setupWebView, refresh and finishLoading, newInstance and showEquity.

I'm renaming only and leaving logic alone. The intent keys stay the same string literals, and so do the fragment argument keys. The stray read of EXTRA_POST_DATA3, whose result is discarded, also stays. Because the extras keep their keys, callers that start this activity need no change. Any other callers of the renamed public methods, such as MainActivity's showEquity and HomeFragment's newInstance, still need checking so the build compiles. A test should check that each tab receives the extra id unchanged, that only the first tab gets the boolean, and that the pager holds three pages with an offscreen limit of 2.